The history screen finds its child views through a lookup helper on the app-level context holder class. That class has nothing to do with view lookup. Other screens use a mix of similar helpers on the same class, so screens are wired up inconsistently.

The history screen, like its sibling screens, should find its children through the standard AndroidX view-binding lookup. The result should be the same: every expected child is found, and a missing child still takes the existing failure path. This keeps view wiring uniform and removes the screen's dependence on the context holder for this job.

HistoryScreenView inflates view_history_screen into itself. It then walks a deep chain of lookups: etSearch, ibBack, ibClearSearch, ibVoice, llClearAll, llDelete, llHeader, llSearch, llSelectAll, rvItems, tvEmpty, tvFound and tvTitle. Before each lookup it assigns the resource id to a local `id`. It casts each result and checks it for null. Only when every child is present does it build a HistoryScreenViews holder. Every lookup goes through AppContextHolder.findChildViewById(this, id). Keeping `id` updated probably exists so the failure branch can report which child was missing.

The problem is where that lookup lives, not what it does. AppContextHolder is an application-context holder, and it has picked up view-search helpers. The sibling screens do not even agree on which one to call: two use findChildViewById, and the settings view uses findView. The screens should instead rely on the AndroidX ViewBindings.findChildViewById helper that generated view-binding code uses. Its contract is well known: it looks through the root's children and returns null when nothing matches.

I am not generating full binding classes for this layout. The screen already has its own holder, HistoryScreenViews, which the constructor fills in, and the null-check chain is what feeds it. Replacing that with generated bindings would change how every field reaches the holder and would touch more code than this needs. Fixing or renaming the helper on AppContextHolder would keep the odd dependency in place. Swapping only the call target leaves the casts, the chain order, the `id` bookkeeping and the constructor arguments as they are.

The edge case to check is whether the two helpers behave the same. The AndroidX helper searches the children of the root and does not match the root itself. That is fine here, because every id is a child inflated into `this`. I still need to look at what AppContextHolder.findChildViewById does today. If it ever matched the root itself or searched differently, the switch could change which view comes back. A missing child still comes back as null and takes the same failure path. The casts stay as they are, so a type mismatch in the layout would still throw at the cast.

Along with this file, the androidx.viewbinding import is needed here. The build must provide the viewbinding artifact; that probably already holds if other screens use ViewBindings, but I should confirm it. I also need to check whether anything else in this file still uses AppContextHolder. If nothing does, its import can go, as it goes in the settings and actions-sheet views. The related screens move to the same call in parallel: PhoneSettingsView, PhoneActionsSheet including its per-item icon and label lookups, and PhoneHistoryView. Once they have all moved, I should see whether findChildViewById and findView on AppContextHolder have any callers left before deciding their fate.

A test should inflate HistoryScreenView and assert that every field of the holder is non-null and is the view with the matching id. That pins down that the lookup finds nested children as before. A second case should use a layout variant with one id missing. It should check that construction fails the same way it did before the switch, and that it names the missing id if the error path does so today.